Tidy up IndexDBDisplay and its sibling classes. Several spots declare a variable, give it a throwaway initial value, then overwrite it, or keep a local that nothing reads. The result is noise and lint warnings. The code should read cleanly and behave exactly the same.

In the initial-letter search loop, IndexDBDisplay declares `keywords` as null and then assigns the one-character substring. It declares `searchWord` as an empty string and then appends "%". Both can collapse into a single expression that builds the LIKE pattern directly. Behaviour stays the same: still one "x%" query per character, still taking one UTF-16 unit, so the existing comments about splitting surrogate pairs and about duplicated characters remain true. In the image-loading code, `picNum` exists only to size the buffer. `noOfBytedRead` is never used and needs a @SuppressWarnings to stay quiet. I can size the array from `Mfis.available()` inline and call `read` without capturing the result.

I am deliberately not changing the read semantics here. Ignoring the return value was already the behaviour, and relying on `available()` is unchanged. Looping until the stream is fully read would be a behavioural fix, not cleanup. IndexDBDisplay_jp has the same code and should get the same edits. The same pattern also turns up in the helper's onCreate SQL string, the redundant cast in DBListItemAdapter.getView, and the split Locale declaration in Help. No new tests are needed. Existing search and image display should just behave identically.